The calendar hand-off code spells out the full `android.provider.CalendarContract` package path on every line. This makes it noisy and inconsistent with the rest of the file's imports. It should read cleanly with short names, the same way the recorder screen cleanup shortens its fully qualified references, and behave exactly as before.

Right now `openCalendar` builds an `ACTION_INSERT` intent and sets its data to the events content URI. It then attaches the recording's display name as the title and the result text as the description. Each of those three references uses the fully qualified `android.provider.CalendarContract.Events` path. Nothing is broken. It is only harder to read than the surrounding code, which already imports `Intent`, `Uri`, `Build` and the rest at the top.

The fix is a single import of `CalendarContract` and the short `CalendarContract.Events` form at all three sites. I could instead import `CalendarContract.Events` directly. Keeping the `CalendarContract.` prefix makes it clearer where `TITLE` and `DESCRIPTION` come from, which matters because `Events` on its own is a vague name. Before importing, I should check that no other `CalendarContract` symbol in the file would clash. The intent, its extras, and the `startActivity` call stay the same, so no new test is needed. A compile is enough. The recorder screen tidy-up of `Alignment` and `RecordingType` goes along with this.